Each Robolectric test class that talks to the local API stub server repeats the same setup: it initialises MMKV and Utils, starts an ApiStubServer, sets ApiHost.scheme, installs HttpConfiguration with an ApiConstant host, and clears RetrofitFactory. Several classes also keep their own copy of a main-looper polling helper and a helper that writes stub answer files. These copies will drift apart, and a fix made in one place will not reach the others. The module tests should share one way to bring up the stubbed API and to wait on the main looper, and each test should only state what makes it different.

Today the dynamic pages test, and tests such as the gift packs, PK, medal, pay, room level and love bell voice match tests, each repeat a block in setUp. It calls MMKV.initialize and Utils.init on BaseApp.getApplication(), starts an ApiStubServer on port 0 (some with a temp data directory, some with none), sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, and calls RetrofitFactory.clear(). The dynamic and love bell tests also carry the same waitFor loop: up to 200 rounds that idle the main looper shadow, check the condition, and sleep 25 ms. The dynamic test also has an answer helper that creates the parent directories and writes the JSON file under the data directory.

I want one shared helper in the app test package, io.welvonix.music.AppTestKit. It has startApi, which takes an optional data directory and returns the started server so that tearDown can still call api.stop(). It has waitFor, which each test imports directly so that the call sites stay as they are, and a write(dir, path, json) that the dynamic test's answer wraps. I keep answer as a thin one-line wrapper rather than renaming its call sites, so the test bodies and the emoji stub comment stay unchanged. I could have used a JUnit rule or a base class instead. An object with plain functions fits better, because the tests have different setup orders. The dynamic test must write the emoji answer before the server starts, and it then re-points ARouter's context after that.

The ordering needs care. MMKV and Utils still have to be set up before HttpConfiguration is installed, and RetrofitFactory.clear() still has to run after the install, so that no Retrofit built against an earlier test's port survives. Both forms of ApiStubServer need to keep working, the one with a directory and the one without. If waitFor's budget of 200 rounds at 25 ms changes, test timing changes too, so I keep it the same.

Beyond these files, every other test with the same block should move over as well. Each file that converts needs its unused imports dropped. I keep BaseApp only where something else still uses it. No new test is needed. The existing tests must still pass, and that confirms the shared setup keeps the order and the clearing they relied on.